The pincode search screen (SearchbyPin) sets up its action bar through calls with unclear one-letter names, `n(true)` and `p(s)`. They should use the standard support action bar calls: show the up/back arrow and set the styled "Search by Pincode" title. Then the code is readable and matches the sibling screens.

Right now onCreate gets the support action bar and then calls `actionBar.n(true)` and `actionBar.p(s)`. Going by the arguments, a boolean true and the SpannableString carrying the ActionbarCus typeface span, these are meant to enable the home-as-up arrow and set the title. The names say nothing and are not the public ActionBar API. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The same calls go into SearchbyOffice, PincodeMenu and PincodeList so all the pincode screens read the same way.

This screen already calls `getSupportActionBar()`, so only the two calls change. The typeface loading, the span and the view lookups stay as they are. A test should check that the activity starts with an up arrow and the title "Search by Pincode" in the Sansation font. It should also check that the up arrow still goes back, which probably depends on onOptionsItemSelected and still needs a look.